While the please-wait dialog is showing, the screen should stay in whatever orientation it was in when the dialog opened. In portrait this works. In landscape, rotating the device still rotates the activity, which can disrupt the running work behind the dialog.

Today `PleaseWaitDialogFragment` assigns `resources.configuration.orientation` straight to `requestedOrientation`. Those are two different constant families. `Configuration` orientation values are not `ActivityInfo.SCREEN_ORIENTATION_*` values. Portrait happens to share the number 1 in both, so it locks. Landscape is 2, which `requestedOrientation` reads as SCREEN_ORIENTATION_USER, so nothing is locked. Undefined is 0, which would be read as a landscape lock. I map the configuration value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. `onDismiss` still restores SCREEN_ORIENTATION_USER, per the existing comment, so nothing else changes. I need to import `Configuration`.

Defaulting undefined to portrait is a reasonable fallback. One catch is that SCREEN_ORIENTATION_LANDSCAPE is plain landscape, so a device held in reverse landscape will probably flip once when the dialog appears. SCREEN_ORIENTATION_LOCKED would avoid that, but I'm keeping the explicit mapping to match the existing comment's intent. A test should open the dialog in landscape, rotate, and check the activity stays landscape. It should do the same for portrait, and check that dismissing the dialog returns the orientation to user control.